BoolListDispatcher is written against a separate TaskContinuation/TaskScheduler pair. Its callers and sibling dispatchers are moving to Bolts tasks. It needs to be usable as a Bolts Continuation so it can be chained with onSuccess/continueWith like the other callbacks, without changing its per-type behaviour.

BoolListDispatcher implements TaskContinuation and does its work in handle(TaskScheduler), switching on type. Per the class comment, some types forward a Boolean result, type 10 reduces a list, and types 0, 1, 3, 9, 12 and unlisted values turn a fault into a logged false. The sibling dispatchers and task classes are all being moved to bolts.Continuation with then(Task), so this class can no longer be handed to the same task chain. The fix is to implement Continuation and rename handle to then(Task). The body stays as it is, since it only uses isFaulted and probably getResult and getError, which Bolts Task also offers.

I keep the parameter name TaskScheduler so the switch body needs no edits, even though the name is now misleading. I still need to check for remaining imports of app.tasks.TaskContinuation across the project, and any caller that calls handle() directly. A test should run each type against a faulted task and a successful task and check what the listener receives and what is returned, including the list reduction for type 10.